The Ali-backed player wrapper builds against a player API whose class, field and method names are unclear single letters (player creation, config fields, data source, scale mode, speed, volume, hardware decoding). It is nearly impossible to tell what each call does, or to check it against the vendor's documentation. The wrapper and its listener classes should build against the vendor SDK's public, named API with the same behaviour: the same buffer and retry settings, scale modes and data-source handling. Also, when a status listener is registered, a playback error currently throws instead of reaching that listener. The error should be reported to it.

Right now CCAliPlayer keeps its player as a d.a.a.b and creates it through d.a.a.c_2.a(context). Every operation except getConfig goes through overloads named a or b. player.a(cacheConfig) writes the config, player.a(enable) toggles hardware decoding, player.a(urlSource) sets the source, player.a(volume) sets volume, and player.b(rate) sets speed. The config fields are just a through e, and the scale modes come from d.a.a.f_2.r. Because so many calls share the name a, only the argument type tells them apart. One wrong overload would still compile and silently do the wrong thing. That makes me want to move the whole wrapper onto the SDK's named public types rather than patch single calls.

I switch the field to com.aliyun.player.AliPlayer, created via AliPlayerFactory.createAliPlayer(context). The constructor still calls setOptions() and initListener() after the player exists, as the comment there requires. In setOptions I map each unclear config field to its named PlayerConfig counterpart and keep the values: mHighBufferDuration 1000, mStartBufferDuration 10, mMaxBufferDuration 10, mMaxDelayTime 5000, mNetworkRetryCount 2. It still reads, edits and writes back through getConfig/setConfig, so reset() restores the same values. The URL source becomes UrlSource with setUri, passed to setDataSource. The three VideoType cases map to IPlayer.ScaleMode with the same constant names. Speed, volume and hardware decoding become setSpeed, setVolume and enableHardwareDecoder. The two getters that used player.a() become getSpeed(), and their null guards still return 0 and -1 as before.

I keep this to a one-for-one rename with unchanged values. The alternative would be to redesign options or listeners while I'm here, but that would mix behaviour changes into what should be a pure API move. Edge cases to keep as they are: most methods return early when player is null, while setEnableMediaCodec and setVideoType have no guard. I leave those shapes alone. The default branch of the scale switch still does nothing.

The listener classes all implement interfaces from vendor.player.api.Player, so they have to move to the matching IPlayer interfaces. The subtitle one becomes IPlayer.OnSubtitleDisplayListener. The beans PlayerInfo and PlayerError become InfoBean and ErrorInfo. The unclear nativeclass.b in the track listener becomes nativeclass.TrackInfo. AliErrorListener needs real attention. It sets ERROR, then, when hdsPlayerStatusListener is non-null, reads the code and throws null, so every error with a listener registered crashes. I replace that with a call to onPlayerError(CCPlayerError.PLAY, errorInfo.getCode()). ERROR still gets set before the listener check. Build files probably need the SDK dependency updated, and that still needs a look.

A test should pin down that the config written back after construction carries exactly those five values. It should check that each VideoType maps to the right ScaleMode and that FIX, CENTER and FIX_CROP are not swapped. It should check that the play URL reaches setDataSource through setUri. For errors, it should fire onError with a registered listener and assert that status becomes ERROR, nothing is thrown, and the listener receives PLAY with the error's code. With no listener, status should still change.